BaseApplication still calls AppConstants.getChannel() and AppConstants.imageCacheDir. The app's constants now name the distribution channel and the image cache directory differently, so the application class no longer lines up with them. The Xiaomi and Umeng analytics setup and the image loader cache should use the current channel name and image directory, so that startup works and reporting stays correct.

At present initXiaomiSdk passes AppConstants.getChannel() as the channel argument to d.q, and initUmengAnalytics does the same when it builds com.umeng.analytics.c.b. initImageLoader makes its cache File from AppConstants.imageCacheDir. The constants class now exposes the channel as getChannelName() and the image directory as IMAGE_DIR, alongside an APK_DIR that other helpers build paths from. So these three call sites need updating to the new names. I want both analytics SDKs to get exactly the same channel string, so I switch both calls together rather than leaving one on an older accessor.

Inside initImageLoader I change only the source of the path. The cacheDir log line and the builder settings, such as threadPoolSize(3), stay as they are. IMAGE_DIR probably follows the same trailing-separator convention as APK_DIR, which StringUtils concatenates straight onto. That still needs a look, along with whether the directory exists before the loader uses it. I should also search for any other callers of getChannel or imageCacheDir. A test that starts the application under Robolectric should pin down that startup completes and the image cache path resolves to IMAGE_DIR.